The league manager test is flaky. It clicks the league category row and reads the latest dialog at once. But the row does nothing until the categories have loaded, so sometimes no dialog exists yet and the test fails. The test should wait until the categories are there.

Right now the test sets the league name, clicks rl_league_category a single time, and then takes ShadowDialog.getLatestDialog() to find its list. The row only opens the category dialog once the categories have arrived from their request. Other answers, like the one for the edit screen, can come in any order. When the categories come late, that one click does nothing, the latest dialog is null, and the findViewById call on it fails.

Waiting for some label to change first would not help, because the only sign that the categories are ready is that the click opens the dialog. So I put the click inside waitFor and repeat it until ShadowDialog.getLatestDialog() is non-null. This assumes no earlier dialog is still counted as the latest, which I should check. After that the test goes on as before: it picks item 2 (学术) and waits for tv_league_type to show it. A comment will say why the click is repeated.